The driver list shows data from the wrong driver after scrolling. When a row view is reused, a driver with no rating, or a non-numeric one, keeps the star icons of whichever driver was shown there before. A driver without truck details still shows the previous row's truck length. The slow address lookup from coordinates can also land after the row has been reused, so another driver's address appears in it. Each row should show only its own driver's data: empty stars, no truck length, and no late address from an earlier lookup.

The adapter's getView fills a recycled holder, but several fields are only written when the driver has data for them. Stars are set only when getEvaluateStar() is non-blank and parses as an integer. A parse failure is swallowed by the catch, so the icons keep the previous driver's state, and the existing comment even says so. The truck length view is only touched inside the branch that has truck info, and nothing hides it otherwise. The location text is filled asynchronously. The code sets an AddressSearchListener2 bound to the TextView and fires getFromLocationAsyn. Nothing ties the result to the row that asked for it, so a reply that arrives after the view is rebound to another driver overwrites that row's text.

The first two are plain reset problems. I call updateStars(0, holder) before the try so every path starts from empty stars, and I update the comment to say that non-numeric values now leave them empty. For the truck length I add an else to the enclosing condition that makes truckLength INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't shift between rows with and without truck details.

For the geocode race I want a per-view token instead of a broader fix such as caching addresses or cancelling searches, which the GeocodeSearch API may not support. The RegeocodeQuery object makes a good token. I store it as the TextView's tag before firing the search, and I wrap the existing AddressSearchListener2 in an anonymous OnGeocodeSearchListener. Its onRegeocodeSearched passes the result on only if the target's tag is still that same query, checked by identity. onGeocodeSearched just forwards, since forward geocoding isn't used here. I keep AddressSearchListener2 as the delegate so its text formatting stays unchanged. The tag also has to be cleared whenever the row no longer expects a lookup. That means at the start of the location block, so a driver without a current location drops any pending result, and in the unregistered-user branch that writes the "no user" text.

I still need to check how geocoderSearch is created. If one GeocodeSearch instance is shared, each call replaces its listener. The guard is only sound if each listener sees the result of its own query, so if the instance is shared the check may need to compare against the result's own query too. I also need to confirm that nothing else in the adapter uses locationText's tag.

Tests should scroll a list where rows alternate: a 5-star driver next to one with a blank or non-numeric rating, and a driver with truck info next to one without. The reused rows must show empty stars and no truck length. For geocoding, delay the callback, rebind the view to a driver without a location, then deliver the result. The text must stay as the new binding set it. A result for the query currently tagged on the view must still appear.